The popup/delete handler in camera.preview does more than it should. Besides answering the delete confirmation for the video history, video manage and trailer list screens, it also claims to serve camera capture futures, media3 DRM events and a transition's cancel signal, though nothing in the app ever uses it for those. That dead wiring ties this UI class to camera, DRM and transition internals and makes it hard to read. The history popup is also closed through a method whose name is unclear. The handler should serve only the delete callback, and it should close the popup through a readable dismiss call.

Today PopupDismissHandler implements four interfaces: FutureAdapter.Resolver, DrmEvents.DrmEventListener, CancellationSignal.OnCancelListener and PopDeleteRemind.DeleteCallback. The delete callback switches on mode. Each of its three branches deletes the task through the fragment's view model and shows the "videoDelete" message. It closes historyPopup when that is non-null, and sets previewLayout to 8, which is View.GONE, only when the anchor is the fragment's previewItem. The other three methods read the same untyped fields in unrelated ways. attachCompleter treats entity as a CameraInfoSource and anchor as a List, adds a CaptureCallbackWrapper to the list, registers it on the direct executor and returns "waitForCaptureResult". invoke calls onKeysLoaded on a DrmSession. onCancel runs the owner runnable if there is one. Otherwise it cancels the transition held in entity and then runs the anchor runnable.

The problem is that the class is a grab-bag. As far as I can tell, no code builds this handler and then passes it as a Resolver, a DRM listener or a cancel listener. Only the PopDeleteRemind paths construct it. Before removing anything I still need to search every construction site of PopupDismissHandler and confirm that none of them hands the instance to a future adapter, a DRM event dispatcher or a CancellationSignal. If one does, that caller has to get a dedicated object instead of losing the behaviour silently.

I could split the three library callbacks into their own small classes and keep them alive. That only makes sense if something starts them, and nothing does, so splitting would just move dead code to a new place. Sibling handlers such as PreviewDispatcher, ListenerAdapter and StreamCallback carry the same pattern. I am trimming them the same way so the package stays consistent. In each class, the doc comment records which library callbacks were dropped and why. Here the class keeps the DeleteCallback interface and the delete method, changing only its popup-closing call. I drop the three overrides along with the imports only they used: DrmSession, CancellationSignal, CameraInfoSource, InternalCameraInfo, DrmEvents, FutureAdapter, List, CancellableTransition and ExecutorProvider.

The historyPopup.f() calls become historyPopup.dismiss(). I need to check that the popup's type really exposes dismiss() and that it does what f() did, closing the popup. If f() wraps extra work such as an animation or a state reset, I have to keep that or route the call through it. The null check on historyPopup stays in all three branches. In the trailer branch the check reads itemActionCallback.fragment, while the preview check uses fragment3. I am leaving that as it is and not changing which fragment each branch touches.

Removing attachCompleter may leave CaptureCallbackWrapper without callers, and the same may hold for related camera helpers. I need to look at whether anything else still uses them before deciding to keep or drop them. The owner, entity and anchor fields and the constructor keep their shape. Callers that pass three objects with a mode should therefore compile unchanged, but the build will show any site that relied on the removed interfaces.

A test should pin down the delete behaviour for each of the three modes. It should check that the right view model gets the task id and that the message is sent with the entity's title. The popup should be dismissed when present and left alone when null. The preview layout should go to GONE only when the anchor is the preview item, and stay visible for any other anchor.